Callers that parse numbers from server and bookshelf data need more than LongParser offers today. It only parses a string into an Int with a default. It also needs to parse Long and Double values, and it needs to accept a book kind that the server model already holds as an enum, so those callers compile and fall back to a default when the value is missing or malformed.

LongParser today has a single helper, parseInt. It trims the text and falls back to the default when the text is null or does not parse. Other code that is changing alongside it expects default-taking parsers named with an OrDefault suffix. Some of that code probably passes a field that the server's models now deserialize straight into ShelfBookType rather than a raw string. ShelfBookType now carries SerializedName alternates for the API names, so such a field may arrive already typed. I'm keeping parseInt and making the String overload of parseIntOrDefault delegate to it, so the trim-and-default behaviour lives in one place. The Long and Double versions follow the same pattern with toLongOrNull and toDoubleOrNull.

For the ShelfBookType overload there is nothing to parse: I return its value, or the default when it is null. Overload resolution can trip on a bare null argument, since both parseIntOrDefault overloads take nullable types. Kotlin and Java callers passing a literal null may need a cast, so I'll check the call sites. Tests should pin down the edge cases. Whitespace-padded text should parse. Empty, non-numeric or overflowing text should give the default. A null ShelfBookType should give the default, and a SERIES value should give 1.